The parameter names on the Log stub's setter and write methods don't tell callers what they pass. Most are a bare `arg`. The `retrieve` call names its first argument `record_id`, but the operation takes a time. The two record-writing calls take a whole list under the name `record`. Anyone reading the stub, or the IDE hints at a call site, gets no help and can be misled, especially by `retrieve`.

Please give these parameters, and the IDL comments above them, names that match their meaning. Behaviour and what goes over the wire must stay exactly as they are.

The static helpers in `_LogStubMixin` marshal each Log operation onto a request. For example, `set_max_record_life` writes its int with `write_ulong`, and `set_max_size` goes through `SizeTHelper`. `set_log_full_action`, `set_administrative_state` and `set_capacity_alarm_thresholds` use their own helpers. On a `RemarshalException`, each helper calls itself again with the same arguments. Almost all of these take their value as `arg`, and the IDL comment above each one repeats `in ... arg`. The exception is `set_administrative_state`, whose comment already says `state` while the code says `arg`. The names carry no meaning, and the comments disagree with the code.

The worst case is `retrieve`. Its comment describes `in TimeT time`, and the value is written through `TimeTHelper`, yet the Java parameter is `record_id`. A reader could easily believe the call fetches from a record id rather than a point in time. `write_records` and `write_recordlist` take arrays (`Any[]` and `LogRecord[]`) under the singular `record`, which suggests a single record.

I'll rename everything the same way in both the mixin and `_LogStub`, which only forwards to the mixin. The new names are `life`, `size`, `action`, `state`, `thresholds`, `time` and `records`. Wherever an IDL comment names the parameter, I'll update it to match. For `retrieve`, the existing comment about argument order also needs to say `time` rather than `record_id`. I also considered copying the IDL names exactly for the writers, but the comments call them `list`. That is vague next to `records` and reads like a type, so I'll use `records` in the signatures and leave those two comments alone. The naming will then be slightly inconsistent between comment and code for those two methods, and I accept that.

Nothing about runtime behaviour changes. The calls to `write_ulong`, the helper `write` methods and `write_long`, and the order of those writes all stay as they are. The retry recursion passes the same values, and the exception mapping to `UNKNOWN` or the declared user exceptions is untouched. Java parameter names are not part of the method's binary signature, so callers compiled against the old stub keep working. Only the names a reader sees in source and javadoc change. The comments about the unsigned send of `set_max_record_life` and the retry semantics still hold word for word.

Other things still need a look. The `Log` interface, or its operations interface, probably declares these same methods with its own parameter names and docs, so those should be aligned. Any servant or skeleton code that names the same arguments is worth checking for the same `record_id`-versus-time mismatch. I also need to make sure no local variable in these methods already uses one of the new names. From what I can see, `input`, `output`, `ex` and `_id` are the only locals, so nothing collides.

Since this is a rename, the main check is that everything compiles and the existing stub tests still pass unchanged. If there is a marshalling test, it should pin down that `retrieve` still writes the time value through `TimeTHelper` first and then `how_many` as a long. It should also confirm that each setter still puts exactly the passed value on the stream, so an accidental swap during the rename would show up.